The second step of the "Fang" new-contract flow still calls helpers and constants the rest of the app has moved away from. It uses the old error logger, the old gallery and camera request-code names, the old path-from-URI helper and the old jump helper, and it reads the upload-token reply's status under a field name the other screens no longer use. This screen should match the sibling contract screens. Picking or shooting a photo, uploading it and moving on to the code screen should keep working, and network errors should be handled the same way as everywhere else.

Right now this activity reports network failures through `AppUtils.logError` and hides the loading view. It starts the gallery picker and the camera with `AppConstants.galleryRequestCode` and `AppConstants.cameraRequestCode`, and matches the same two names in `onActivityResult`. It resolves a picked image's path with `AppUtils.getRealPath`, and only uploads when `resp.status == "SUCCESS"` on the token reply. Finally it calls `finish()` and then `IntentUtil.jump` to `CodeActivity`, passing `loanId` and `userId`. The sibling screens I'm touching alongside this one, such as `NewContractJiaOneActivity`, `ContractTab3Fragment` and `FangRepayActivity`, now go through `AppUtils.handleError`, `AppConstants.valueOne`/`valueTwo`, `AppUtils.getRealPathFromUri` and `IntentUtil.startActivity`. This file is the odd one out.

I'm renaming each call to the unified name rather than adding local aliases or wrappers. The rest of the codebase is converging on one set of helpers, and a per-screen shim would just keep the split alive. The token reply field moves from `status` to `state`. I'm inferring that the reply type exposes `state` now, so I'll still confirm against its definition that the value compared to "SUCCESS" has the same meaning.

The mapping of request codes is the spot where a slip would fail silently. Camera uses `valueOne` and gallery uses `valueTwo`, the same as in `NewContractJiaOneActivity`. Both the `startActivityForResult` calls and both `onActivityResult` branches have to change together. If they don't match, a picked or captured photo would be dropped and nothing would show it. The gallery branch still skips everything when `data` is null, which is what happens on a cancelled pick. The camera branch still relies on `photoPath!!` having been set earlier. The closing jump keeps its order of `finish()` first, then the start call with `this`, because finishing only schedules the close.

Other callers of the old names probably still need a look before anything is removed. A test should check that each launched intent's request code lands in the matching result branch. It should also check that a token reply with `state` equal to "SUCCESS" triggers the upload while any other value does not, that an error path both handles the error and hides loading, and that the final navigation opens `CodeActivity` with `loanId` and `userId` extras.